The progress tracking fields in FilterActivity are named x and y, and temporary files carry names like resultfileIT and resultfileDE. None of these say what they hold. Rename them so the progress and cleanup code reads clearly, and keep the behaviour exactly the same.

FilterActivity keeps two progress counters, a double x and an int y. Only the Javadoc explains them: one is the next percent-threshold multiplier and the other is the last percent shown, and both start at 1 to match the 1% set in onStart. I'm renaming them nextPercent and shownPercent so readers don't need the comment. While I'm in the file I'll also rename the resultfile* locals in the cleanup blocks to watermarkFile, outputFile and inputFile. Two redundant conversions go too. One parses a string built from videoDuration / 100 back into a double. The other calls toString on a String that getAbsolutePath already returned. Neither changes the value.

The fields are package-visible and FilterActivityTest reads y directly. It reads it in the watch lambda and in the assertion that progress reaches at least 95 after ffmpeg finishes. Those references have to move to shownPercent or the test won't compile. Other places that touch these fields probably need the same edit, so I'll search the project for them. The existing tests already cover behaviour: Back still returns the original video path, and a finished render still reports RESULT_OK with shownPercent at or above 95.